The Firebase messaging service file has leftover clutter. It still imports `ComponentName` and `IconCompat`, and neither is used. The comments in `finalizeNotification` refer to raw numeric flag values ("16 = auto cancel flag", "8 = only alert once flag"), while the code calls named builder methods. This cleanup should leave the file's imports and comments accurate, without changing how notifications behave.

`finalizeNotification` configures the builder through named `NotificationCompat` calls. These include `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setDefaults(NotificationCompat.DEFAULT_SOUND)`. The comments above these calls still describe numeric flags, 16 for auto cancel and 8 for only alert once. They probably come from an older bitmask style, and they no longer match code that uses no raw numbers. I will drop the auto-cancel comment. I will trim the other one to just "default sound", because `setDefaults` still only sets the default sound. The call right after it already says alert-once by name.

The imports of `android.content.ComponentName` and `androidx.core.graphics.drawable.IconCompat` look unused. I still need to search the whole file for both names before removing them, so the build doesn't break. This is a pure cleanup, so builder calls, flag values and exception handling stay exactly as they are. No new test is needed. A successful compile and a lint run without unused-import warnings are enough, along with any existing notification tests.